The main menu fragment identifies its entries with bare integers (0, 1, 2, 5, 6, 7 when the entries are built, and 0 through 7 in the click handler). The same numbers have to be kept in step by hand in two places, and nothing says which number means which entry, so a reorder or new item can easily send a click to the wrong screen. The menu ids should come from the project's shared `MenuItemId` names, in both the list and the click dispatch, with no change in which screen each item opens. Small readability cleanups nearby are welcome too.

Right now the fragment builds its menu list with `MenuItemData` entries whose first argument is a literal id: 0 for "Я", 1 for search, 2 for tickets, 5 for stations, 6 for the radio, 7 for settings. `onClick(int s)` then switches on those same literals to decide what to open: the profile, trip search, tickets, history for 3, the share-and-toast path for 4, the map, the radio fragment or settings. The only link between the two halves is a comment explaining that 3 and 4 are never added here. The parameter name `s` tells a reader nothing either.

The root problem is that the ids are magic numbers repeated in two spots with no single source of truth. The adapters package already has a `MenuItemId` holder with named ids for these entries, including `MENU_ID_TRIP` and `MENU_ID_EXTERNA` for the two branches this fragment never adds itself. So I want both the list construction and the switch to refer to those names, and I want to rename the parameter to `menuItemId` so the handler reads as a dispatch on menu ids.

I could keep the literals and just add comments, or define private constants inside this fragment. Comments drift, and local constants would duplicate whatever the adapter side already uses, which is exactly the two-places problem again. Using the shared names means the adapter, the data objects and this handler all agree by construction. Since they appear as `case` labels, they have to be compile-time constants; if any were not, or if two shared a value, the switch would fail to compile, which is a helpful check in itself.

The edge case I care about is behaviour preservation. Swapping literals for names only keeps routing identical if each name maps to the number it replaces: `MENU_ID_IAM` to 0, `MENU_ID_SEARCH` to 1, and so on through `MENU_ID_SETTINGS` to 7, with `MENU_ID_TRIP` and `MENU_ID_EXTERNA` standing for 3 and 4. I still need to look at the values in `MenuItemId` to confirm that, and check whether anything else, like the adapter or saved state, depends on the raw numbers. The 3 and 4 branches stay reachable only if something outside this list reports those ids. Naming them makes that clearer, so the comment about them can shrink to just saying the first argument is the id passed back to `onClick`. The `default` branch is left alone.

While I'm in the file I'll tidy two small things that don't change behaviour. In `createStringFromTickets`, `String.valueOf(sumCounter) + "/"` is redundant because concatenation already converts the int, so the text stays the same "12/3" shape the span math expects. In `shareImageUri`, the fully qualified `android.content.Intent.ACTION_SEND` can just be `Intent.ACTION_SEND`, since `Intent` is already used unqualified on the following lines. I need to add the `MenuItemId` import, and nothing else in the file has to change.

For tests, the valuable thing to pin down is routing: clicking each built item should open the same destination as before. Profile, search, tickets, map, radio and settings should map to their ids, and the ids placed in the list should be exactly the ones the switch handles. A check that the `MenuItemId` values equal the old literals would catch any mismatch, as would confirming the ticket counter string still renders as sum, slash, future count with only the trailing part highlighted.